The background task dispatcher no longer lines up with the repositories and activities it drives. Those moved to standard Kotlin coroutines and StateFlow and renamed or reshaped several members. As a result the dispatcher refers to members and types that no longer exist. It also casts VOD search results to the wrong element type. And the "channels synced" log line reports the channel list's size where it claims to count categories. Bring the dispatcher back in step with the current APIs, keeping every branch's behaviour, caching rules and messages as they are.

The dispatcher picks a branch by `idx`. Branch 0 forwards a value to a captured collector through a cast to `za.b_2` and a call to `a`; that name is unclear and no longer matches anything the rest of the code passes in. The repositories now hand out kotlinx flows, so the collector it receives is probably a real `FlowCollector`, and the matching call is `emit`. Branch 1 skips the EPG fetch when the activity's EPG already has programmes and the last fetch is at most 6 × 3,600,000 ms old. Branch 7 downloads and parses the EPG. Branch 6 syncs channels. Branches 8 and 9 load VOD tags and run VOD searches.

The need is API drift, not new behaviour. `EpgRepository` now exposes `programsByChannel`, `lastFetchTime` and `parseEpgJson` where the dispatcher still reads `programs`, `lastFetch` and `parse`. `VodRepository` exposes `parseTags` and `parseTitles` as static functions that take the repository as their first argument, so calls on the instance have to become `VodRepository.parseTags(repo, …)`. On the channel side, the old holder read through `f()` is gone in favour of `MutableStateFlow`/`StateFlow`. The string parser I mean to call is `loadFromCache`. I need to confirm that it takes the raw JSON string and returns the parsed channel count, because the zero check ("Lista de canais vazia") depends on that count.

While I'm in branch 6, the sync log says "N (M categorias)" but computes M from `channelsState`. That is a wrong number under the right label. Reading `categoriesState.value.size` makes the figure match its label, and it drops the untyped cast to `List<*>`. Branch 3 casts the branch-9 search result to `List<VodGroup>?`. Search parses titles, not groups, so it should be `List<VodTitle>?`, which needs the `VodTitle` import. I'll leave the `VodGroup` import unless nothing else in the file still uses it.

I could instead add forwarding members to the repositories under the old names and leave the dispatcher alone. That would keep two vocabularies alive and hide the wrong category count. Updating the call sites is smaller and keeps one naming.

The edge cases I must not disturb are about ordering, conditional cache writes and return values. In branch 7, the cache file and the fetch timestamp are written only after parsing succeeds, so bad data never replaces the cache, and a blank or null URL returns false before any fetch. Branch 6 writes its cache only when the count is non-zero, and parse exceptions still set the "Formato de canais não reconhecido" state. Branch 8 keeps its order: memory, then a cache younger than 21,600,000 ms, then the network, then a stale cache. It caches a network response only when the parse is non-null and non-empty. `parseTags` and `parseTitles` still return null on failure. That keeps branch 3's split between a failed search and an empty result working. Branch 9 still appends `&q=` when the URL already has a query string and `?q=` otherwise.

Tests should pin these points down. A parse failure in branch 7 must leave the cache file and `lastFetchTime` untouched. Branch 1 must skip the fetch when `programsByChannel` is non-empty and the last fetch is within the six-hour window. A zero-channel response must produce the empty-list message and no cache write. The sync log must report the categories count. Branch 3 must show different messages for a null result and an empty list. The VOD tag fallback must reach the stale cache when the network fails. Other callers of these renamed members probably need the same update and still need a look.